When the OCR screen is destroyed and recreated while the camera is open, for example after process death or a configuration change, it starts a second camera session and forgets which file the first capture was writing to. The result can then be lost. It should keep the original capture target and continue waiting for the first camera result.

Right now onCreate reads the type and isFront extras and then always makes a fresh random file with FileUtil.getSaveFileRandom. It hands that file's path to CameraActivity as outputFilePath and calls startActivityForResult. When the system recreates OCRActivity while the camera is still in front, all of this runs again. A second CameraActivity gets launched, and photo now points to a new file. The result from the original camera then arrives and gets read against the wrong path.

My fix is to save the photo path in the instance state. On recreation, if that saved path is present, I rebuild photo from it and return early, without launching the camera again. bankCard and side still come from the intent before that check, so both stay correct. Only the path needs persisting. A test should rotate or kill the activity while the camera is showing and confirm that only one camera launch happens and that the result resolves to the original file.